In the fill screen, tapping the same shape twice quickly can queue two fills. If the first fill has not finished yet, the second tap still sees the old colour, so a single visible fill leaves two undo steps. A second tap while a fill is pending should find the shape already filled and add nothing. The drawing tests also describe the wrong brush at some list positions, and they do not check that a stroke can start beside an earlier stroke, at the corner of its bounds.

On a tap, `DrawingViewFill` reads the target colour with `originalBitmap.getPixel` at once. The fills themselves run on the single-thread executor in `TaskRunner`, and they write into `originalBitmap`. So a second tap that comes before the queued fill has run reads white and queues another fill of the same shape. That probably also raises `undoCount` a second time. I could guard taps with a "fill pending" flag, but that would drop taps on other shapes too. It is simpler to let the pending tasks drain before the target pixel is read. The executor is a single thread, so one empty task submitted and waited on is enough. The executor must then be typed as `ExecutorService` so that I can wait on its future. The catch is that the main thread blocks for as long as the queue takes, which seems acceptable for short fills.

The test has to hold the executor busy deterministically. I queue a 500 ms sleeping task and tap. I idle the main looper for 200 ms and tap again. Then I wait for red at (400, 240) and assert `undoCount` is exactly 1, keeping the existing colour checks.

In the same file I also add a stroke that starts beside the first stroke, at the corner of its bounds, where the outline is still transparent. I assert that it becomes the second path. I fix the comment for brush position 4: it is `brush1_icon`, the 40dp `brush1`, which reaches 18 px above its line, so the colour check moves to (50, 42).